The session test has a second player script a full hand by sending five MessageFactory messages in a row. That sequence is boilerplate that other tests will need too. Make "another player plays a hand at table N" one readable step in the test, so the test shows its intent.

Right now SessionTest builds Player bob and then calls bob.ask five times in sequence. The calls are enter room with table 12, deposit, new game with "A", skip, and finish. The name "bob", bob.key and the sequence numbers 1 through 5 are repeated by hand in each call. What the test cares about is the notice "bob wins 4 OF A KIND at table 12!", not the protocol steps. The scripting also forces SessionTest to import MessageFactory only for this purpose.

I'll move the sequence into the shared Player helper in AppCase as a method that takes the table number. The message order, numbering and "A" argument stay exactly as they are. Player only has its client and key today, so it needs to store the name given at login. A free helper that takes name and key is another option, but it would keep passing around state the Player already has. After the move, SessionTest calls bob.playHand(12) and drops the MessageFactory import. The wait for the notice and the assertion on game.mWinning stay the same, so the test should still pin that outcome.